The who-is-in desk plan screen no longer compiles. The call that loads desk images in the background through Single.fromCallable with a TaskCallable is rejected by the Kotlin compiler. The build needs to pass again while keeping the background load and the main-thread delivery the same.

Right now the screen builds a TaskCallable(this, 7) and passes it straight to Single.fromCallable. It subscribes on SchedulerProvider.io, observes on MainThreadScheduler.get(), and hands the result to a WhoIsInImageConsumer. The compiler can't infer the generic parameter of fromCallable from TaskCallable. That is probably because TaskCallable implements Callable with a raw or unclear type, so the compiler gets no usable T out of it.

I'll cast the argument to Callable<Any> and import java.util.concurrent.Callable, which fixes T as Any. The other way would be to give TaskCallable a proper type parameter. That change is wider, because the same class is shared by other screens, including FragmentDeskPlan with id 6. So I'll apply the same cast there too, and other call sites still need a look. The cast is unchecked but only widens the type. The consumer will receive Any, so it has to accept that. A build of both fragments, plus a check that images still load, covers this.